The group-buy detail screen misbehaves in several ways. Tapping buy before the details have loaded crashes instead of telling the user there is nothing yet. The banner carousel keeps running after the screen is closed. When details load again, the unit price falls back to the first tier even if the kept quantity belongs to a higher one. A single failed collect or uncollect leaves the collect box in the wrong state and blocks all later toggles. The screen should handle each of these sensibly, the way the regular goods detail screen is being fixed.

The buy button's click handler checks only for a stored login "key". If the user is logged in, it calls showpopuAtt(attributes,1) straight away. Before the detail response arrives, mDatas is null and the popup has nothing to work from. I add a branch between the login check and the popup: when mDatas is null, it shows the toast "暂无数据" and stops. The goods screen uses the same message for its equivalent failures, so the two screens agree.

The carousel runs on scheduledExecutor, and nothing stops it when the activity goes away, so the task keeps ticking against a dead screen. I override onDestroy to shut the executor down. I guard for null because the executor probably exists only once a banner has been displayed. currentItem is written by the carousel thread and read on the main thread, so I make it volatile, as the goods screen and Index1 do. A test can use the reflective carouselStopped helper to assert that the executor is shut down after the activity is destroyed.

In the detail callback, priceGroup is always reset to priceTeam.get(0).price. After that, only the plus and minus buttons move it between tiers. If the details reload while number is kept at a higher amount, the price shown no longer matches the quantity. I keep the first-tier start, then walk the tiers from index 1 and take each tier's price while number is at least its amount. That should be the same rule the buttons apply, though I still need to check their comparison to be sure they match exactly. An empty list or a non-numeric price still throws, as it does now, and I leave the comment saying so. A test should load details with number sitting in a middle tier and check that priceGroup comes from that tier, not the first.

For collecting, onCheckedChanged sends a request only while code is "1". Today onCollectGoods and cancelCollectGoods store whatever code comes back. So one failure leaves the box showing the wrong state, and the non-"1" code then blocks every later toggle for good. I follow the pattern used on the goods screen. I store the code first, and on failure I revert the box with setChecked: unchecked after a failed collect, checked after a failed cancel. Because the code is not "1" at that moment, the listener, if it fires, sends nothing. Afterwards I set code back to "1" so the next tap goes out. Unlike the goods screen, this screen has no special -220 login redirect, and I don't add one here.

To pin this down, a test should have the server fail a collect. It should then check three things: the box ends up unchecked, no cancel request is sent, and a second tap sends a collect request again. The same test should be mirrored for a failed cancel.